The pending-payment reminder screen's count text has changed. It now reads like "N orders waiting for payment" and no longer ends in ": N". The transaction jobs test still searches for the old form, so it fails, or passes by accident. The test needs to check the wording users now see.

The test opens the reminder and checks that its class is PendingTrxReminderActivity. It then asks the server request manager for the pending counter from the "pending-payment" transactions. Then, it looks in the decor view for text made of ": " followed by that count. That assumes the reminder shows the count as a label-colon-number suffix. The reminder's wording probably now puts the number first, followed by " orders waiting for payment". If so, the old search can miss the real line.

I'll keep the counter taken from the server and match the new full phrase, count first, through AppRunner.findText. Matching the whole phrase pins both the number and the wording. A bare number could match something else on screen. Whether the string resource always uses the plural "orders", even for a count of one, still needs a look. The rest of the test, including the ViewPager step, stays the same.